The byte and integer helpers are scattered across unrelated utility classes; the subnet check, for instance, relies on a hashing helper kept in an animation package. They should come from one shared byte-utilities home for the device code, with the subnet comparison behaving exactly as it does today.

Today `isSameSubnet` widens `ipToInt(ip1)` and `ipToInt(ip2)` to long through `HashUtils.toLong`, masks each with `0x00ffffff`, and compares the results as ints. The UART dispatch thread mixes `ByteStringUtils` and `HashUtils` for header reads, writes and encoding. A shared `ByteUtils` in the uart util package now provides `encode(int)`, which returns the 32 bits as an unsigned long, plus little-endian `readInt` and `writeInt`. I am switching this class to `ByteUtils.encode` instead of adding yet another local helper, so there is one source for these conversions. Other files are migrating in the same way, and any remaining `HashUtils` users still need a look.

The mask keeps only the low 24 bits, so the unsigned widening does not affect the result, even when `ipToInt` returns a negative int. It still matters that `encode` behaves like `toLong` did, which I should confirm. A test should check that two addresses differing only in the bits outside the mask compare as the same subnet, that a difference inside those 24 bits compares as different, and that an address whose int value is negative works too.